The frame-table classes in the data package have names that say nothing. `Drawables` holds the Christmas-theme animation frames and `SpriteSheetA` holds the City ones. Anyone reading a sprite constructor can't tell which theme it draws from. The frame tables should be named by theme so each sprite's asset source is obvious. Behaviour should stay the same.

Every Christmas sprite builds its `AnimationFrames` from a static array on `Drawables`. This includes SnowMan, Balloon, Deer, Gift, Candy, Ice and the others. The City theme's frames live on `SpriteSheetA`. In `SceneFactory`, `createHud` picks between `SpriteSheetA.frames` and `Drawables.frames`, and both arrays are just called `frames`. Neither the class names nor the field names say what they hold. I'm renaming the holders after the themes: `ChristmasFrames` and `CityFrames`. The ambiguous `frames` field becomes `scoreFrames`, and `createHud` becomes `createScoreFrames` to match.

This is a pure rename. Each reference other than `frames` keeps the same field name under the new class, and the loop flags stay as they are. In SnowMan that means `ChristmasFrames.snowman` with looping still true. Every importer in the Christmas sprites, the City sprites and any `createHud` caller has to move together, or the build breaks. The compiler is the real check here. A quick run of both themes should confirm the animations and score frames still load.